The ANR watchdog's polling thread no longer fits the rest of the SDK. The surrounding code now uses a different logger, a different event-recording path on the reporter, and different tick and trace-request types. The watchdog class also now builds the polling thread from outside that class. The thread still refers to the old pieces, so the watchdog cannot run alongside the updated code. The polling thread should build again and behave as before: poll the main looper, detect a stall, and record exactly one ANR event per run through the reporter's current event path.

Today the polling thread is a loop that runs until it is interrupted. On each pass it saves `version` and `revision`, posts a refresh task to the main handler and sleeps. If either counter has not moved by the time it wakes, it gathers a stack trace through `AnrWatchdog.getInfo`. It then decides which "blocked" message applies and enqueues an ANR event, and it breaks out after that single report. The logic itself is fine. The problem is that several points where it touches the outside world use names the rest of the code has dropped.

Those names are `Log.verbose` with `AnrWatchdog.className`, `reporter.getEventQueue().enqueue`, the `RefreshTask` and `UpdateTask` classes, and request and event constructors that take the thread as an argument. The watchdog class now exposes `TAG` and calls `Logger`. Its `reporter` is a `ScopedTaskRunner`, and elsewhere events go through `getDispatcher().recordEvent(...)`. So I move every logging call to `Logger.verbose(AnrWatchdog.TAG, ...)` and send the ANR event through `recordEvent` with `EventType.ANR`. The refresh and update tasks become `MainLooperTick` and `WorkerTick`, both still built from `this`.

There is also visibility to fix. `AnrWatchdog.startWatchdog` calls `new PollingThread(this, 5000)` from another class, so a private constructor cannot stay. I make the constructor package-private. The tick classes are separate types that need to bump the counters, so `version` and `revision` become package-private as well. They stay volatile, because the ticks write them from the main looper and a worker while this thread reads them. I would rather not add accessor methods. Plain field access matches how the counters are already read inside the loop, and it keeps the ticks trivial.

The trace requests no longer need the thread. `AnrTraceRequest` gets a no-argument form, and `AnrReportEvent` drops its `this` argument and keeps only the blocked message and the unique id. The diagnostics branch used its own `DiagnosticsTraceRequest`. I fold it into `AnrTraceRequest` so both paths capture stacks the same way. The recorded diagnostics string is still summary plus details. `getInfo` now takes a `Set<Long>` of thread ids. I still need to confirm that `AnrTraceRequest` is accepted there the way the call sites expect, and that both call sites pick the same threads for the summary.

Edge cases stay as they were. With no `mainHandler` the thread returns at once. Interruption during the sleep ends the loop. The report condition is still `version == currentVersion || revision == currentRevision`. The choice between `strings[9]` and the other two messages still depends first on whether the revision stalled and then on whether the summary contains `strings[1]`. I am not touching the string table, and there is one report per thread. Other users of `RefreshTask`, `UpdateTask`, `DiagnosticsTraceRequest` and the old event queue probably need the same rename. I still have to check for them across the project.

A test should hold the main looper (or a fake handler that never runs the tick) past the poll interval. It should then assert that exactly one `recordEvent(EventType.ANR, ...)` call happens, and that the thread ends afterwards. A second case should let both ticks run normally and assert that no ANR event is recorded. A third should interrupt the thread and check that it stops. With diagnostics enabled and a positive poll interval, a test should check that `Diagnostics.record` receives the concatenated trace.